When the Facebook or Kakao profile photo cannot be downloaded during social login, the progress dialog never closes and login never finishes. The login should carry on without a photo instead, so the user sees the outcome or the server's error rather than an endless spinner.

In LoginActivity, the Glide-style image target for Facebook and Kakao only calls socialLogin from its success path. onLoadCleared does nothing, and onLoadFailed is not overridden, so a failed photo download sends nothing back and leaves the progress dialog spinning. A missing "email" field also throws, because getString is used, so I switch it to optString. I'm overriding onLoadFailed in both callbacks to build the same parameter map with an empty file_path. This reuses the existing no-photo path rather than adding a new way to recover.

The test in LoginTest stops the mock server, so the photo and the login call both fail. It grants the storage permissions, launches LoginActivity and clicks R.id.Login_facebook. It then expects an OK dialog to dismiss and the activity to stay unfinished. That pins down that the failure now reaches socialLogin and shows its error instead of hanging.